The home page's vehicle-limit lookup reports its outcomes to its message handler with bare numbers such as 4388, 4390 through 4393 and 4400. The handler that receives these messages is meant to be the single place that defines the codes, but the sending side uses its own literals. Anyone changing a code, or reading the fragment, has to check the numbers against the handler's cases by hand. The sending side should refer to the handler's own named codes, so that both ends stay in step. What the user sees for each outcome must not change.

Today `onError2` posts a message with `what` set to 4400, and the limit-query callback sends 4388 in two places: when no city entry matches (the "错误" branch) and when `number` is empty. It sends 4391 or 4392 when the number list contains a comma or "、" together with a "1" or a "2", and 4393 for the multi-character case that has no "和". Otherwise it builds a message with 4390 carrying the number, after "和" has been turned into ",". The `case 4400` branch forwards 4400 again. These literals duplicate whatever `FragmentHandler` switches on, so nothing ties the two ends together.

I plan to replace each sent literal with the matching `FragmentHandler` constant: `REQUEST_FAIL` for 4400, `REQUEST_SUCCESS` for 4388, `REQUEST_LYNCH` for 4391, `REQUEST_DOUBLE` for 4392, `REQUEST_MORE` for 4393 and `REQUEST_LIMIT` for 4390. I still need to confirm that each constant holds the same value as the literal it replaces, because the handler's cases decide which tip appears. The `REQUEST_SUCCESS` name is unclear for the no-match and empty-number paths, but keeping the value equal keeps the behaviour equal. I leave the `case 4400:` label in the switch as it is. It probably tests a result code from the API rather than a handler message, and only the value sent onward belongs to the handler.

No other file needs to change if `FragmentHandler` already exposes these constants. That needs a look before I rely on them. A test should send each branch's input through the callback and check which `what` value reaches the handler, with `obj` carrying the error string or the normalised number. For example, "3和8" should arrive as "3,8" under `REQUEST_LIMIT`.